`SimpleHttpCallBack` is becoming an interface instead of a class to extend. This activity still creates its anonymous callbacks with a constructor call, so it will stop compiling. All three of its requests need to build against the interface form: the member list query, the first member submission and the update submission. Their loading and result handling must stay exactly as it is.

Each request in this activity passes an `object : SimpleHttpCallBack<...>()` expression, with the constructor call on the supertype. The member query uses `ArrayList<UserInfoBean>?`, and the two submissions that send `memberCode` and `userInfoList` use `Any?`. In Kotlin you cannot invoke an interface constructor, so those empty parentheses are what break once `SimpleHttpCallBack` becomes an interface. The fix is to drop the parentheses at each site and keep the type arguments and override bodies as they are. I could keep an abstract base class for the callers, but that keeps the single-inheritance limit the interface is meant to remove, so I'm not doing that.

The overrides here, such as `onStart` calling `showLoading()`, only compile without extra work if the interface probably gives default bodies for the callbacks these sites leave out. I still need to check that. Other screens call `super.onStart()`, which only resolves if that default exists. Every other caller across the project needs the same edit. The build is the main check, and the loading indicator should still show and hide on each request.